The screen for adding songs to audio books cannot give its song-list fragments the songs that are already in audio books, so a list limited to those songs cannot be shown. That list should come back in the same sort order the user chose for audio books. The screen's callbacks must also match the renamed listener methods it implements, or it will no longer compile.

Right now AddAudioBookActivity handles an artist tap in onArtistItemClicked, which opens an AddSongFragment detail for the artist's songs. It reacts to selection changes in onSelectionChanged(int), which only calls updateSelectionUi. The listener interfaces it implements are probably being reworked elsewhere. DuplicateSongFragment now overrides onSelectionCountChanged(count) as well as a no-argument onSelectionChanged(). So I rename the count callback to onSelectionCountChanged and the artist handler to onSelectionChanged(Artist, int). The bodies stay exactly as they are. Only the signatures have to follow the interfaces, which I still need to check.

For the audio-book list, I add a public getAudioBookSongs() on the activity, so a fragment can pull the songs from its host. I also add a public argument key, so a fragment can be told to limit itself to those songs. The query goes through getOrInitDaoHelper(this) rather than plain getDaoHelper, because the activity may ask before the DAO helper is ready. It passes the audio-book sort key and direction from PreferenceHelper, not the general song sort, so the order matches the audio-book screen. This runs on the calling thread, so callers should probably not call it on the main thread with a large library. A test should check that an artist tap still opens the artist detail and that a count change still refreshes the selection UI. It should also check that getAudioBookSongs returns the audio-book songs in the stored audio-book order.